Error-logging calls in FeedImageLoader spell out fully qualified names inline, such as app.media.ErrorLogger and text.MessageBuilder. The same clutter appears in the sibling adapter helpers. These calls should read like ordinary Java, with the logging behaviour unchanged, so the catch blocks are easier to scan and keep consistent.

In FeedImageLoader, the catch block around the Glide load into holder.partnerImage calls app.media.ErrorLogger.log with a text.MessageBuilder.of("onDataChange: ") message and the "FeedsAdapter" tag, with both packages written in full at the call site. The same pattern recurs in VideoSaveCallback, NotificationDataListener, ShareImageTarget and RecentChatLoader, and NotificationDataListener also spells out app.debug.MessageLogger. The plan is to add normal imports for ErrorLogger and MessageBuilder and use the short names. The arguments, message prefixes and tags stay the same, so nothing changes at runtime.

A wrapper or static import would also work, but plain imports match how the files already bring in androidx and the R class. The edge case is a name clash: I need to check that no other ErrorLogger or MessageBuilder is imported or declared in these files, and that the project still compiles. That compile is the real check. No behaviour test is needed.